The fire spirits renderer has needless verbosity. The expiry lambda carries an explicit parameter type, and the target entity is declared as null and then assigned straight away. Clean these up so the code reads plainly, with no change to rendering or expiry.

Right now the expiry step calls removeIf on playerSpirits.entrySet() with a lambda whose parameter is typed as Map.Entry<UUID, SpiritsRenderData>. The compiler already infers that type from the entry set, so the annotation is noise. Inside the flight branch, target is declared as class_1297 and set to null, then on the next statement overwritten with client.field_1687.method_8469(spirit.targetId). The null initialisation is dead. I'll drop the lambda's type and declare target at the point of assignment.

Behaviour must not change. The removeIf still runs before the for-each, so the ConcurrentModificationException concern noted in the comment still holds. The strict "> 21000" threshold and the "target == null → continue" skip stay as they are. The handler's redundant (Object) cast and the SunRayNetwork EndTick cast go in the same pass. Any test should pin down that an entry 21001 ms old is removed while one 21000 ms old stays, and that a missing target skips only that spirit for that frame.